In the Similar Tastes page, the shared titled list shows each item by its raw string form. When an item is a film or series from the library, a viewer sees an unreadable object description rather than the title's name. Library titles should appear under their names.

Right now titledList builds each row's label with String.valueOf(item). That works for plain strings, but a Similar Tastes match can be a film or series from the library, and those objects do not print as their names. I'll check for app.model.Movie and app.model.Series and use their title field. Anything else still goes through String.valueOf, so existing callers that pass strings or other types behave as before. Picking a row still hands the original item, not its label, to onSelect, which is what the new page's onOpen needs to open a film's or series' details.

While I'm here I'm replacing the inline restart lambda with an OptionSelector object. It takes the same arguments plus changed and defaults, and it wraps onSelect through y9.c_2.of when onSelect isn't null. I still need to confirm that OptionSelector calls back into titledList with changed | 1, as the lambda did. A test should check that a Movie and a Series each show their title, a plain string is unchanged, and selecting a row passes back the original object.